When the server pushes a "delete" message for a record that the app never stored or has already removed, the notification service crashes instead of ignoring it. This happens across the record types it syncs (SMS, SMS categories, minutes, tariffs, USSD codes, news, contacts, networks, services and the rest). A "create" notification whose body is missing can also fail when it builds the notification text. Deleting an unknown id should quietly do nothing, and a missing body should still show a notification rather than crash. Push messages arrive out of order or are replayed, so the app has to tolerate them.

In the "delete" branch of each handler in `NotificationService`, the code looks the row up locally with `getData(id)` and passes the result straight to the DAO's `delete`. Two patterns are mixed. For network categories, news, minute categories, contacts, service categories, networks and services, the lookup is already nullable and the code forces it with `!!`, so a missing row throws a NullPointerException. For sms, ussd, minutes, tariffs and sms categories, the DAO declares a non-null return type such as `suspend fun getData(id: Int): Sms`. Room still finds no row for an unknown id, so a null probably leaks into a non-null Kotlin value and fails either at the call site or inside `delete`. Both patterns break on the same real case: a delete arrives for an id the device doesn't have.

The cause is the contract, not any single call. A primary-key lookup can legitimately find nothing, so the types should say so. I'm making those five DAO `getData` methods return a nullable entity. The compiler then forces every caller to handle absence instead of letting it slip through. In the service, every delete branch becomes "look up, and if null, `return@launch`". That drops all the `!!` and gives every entity type the same behaviour. I considered catching the exception around the whole handler, but that would hide real database errors too. A `deleteById` query would also work, but it means a new query in every DAO. The nullable lookup is smaller and matches how the other DAOs are already typed.

Returning from `launch` is fine only if nothing meaningful runs after the `when` in that coroutine. In each delete branch the delete is the last statement, but I still need to check each launch block for trailing work, such as logging or a notification, that an early return would skip. Update branches are a separate question: they may also look rows up, and I'll check them, but this work is about deletes.

The notification path has a related null. `checkNotification(body.body()?.name, body.body()?.info)` is called even when the response body is null, so `info` can be null. It then goes into `Html.fromHtml` on both the N-and-above branch and the legacy branch. I'll pass `info ?: ""` in both places so the big text is empty rather than the call failing. The title can stay null, since `setContentTitle` accepts it. The comment next to the call currently says both title and text are null; I'll update it to say the title is null and the text is empty.

Other code needs attention too. Any caller of those five `getData` methods now gets a nullable type and won't compile until it handles null. The DAO tests that read `.ussdMenuId`, `.category`, `.operator` and `.id` off a lookup need `!!`, since those rows do exist. Other screens or repositories that call these lookups probably need a look as well.

For tests, the DAO level should pin that `getData` returns the stored row for an existing id and null for an id that was never inserted, for each of the newly nullable DAOs. At the service level, the valuable test is that a "delete" for an unknown id leaves the table unchanged and doesn't throw. A "create" with a null body should still post a notification without crashing.